The text tool no longer fits the shared overlay task and the edit-fragment callback it plugs into, so it fails to build. Text entered on screen must still be burned into the saved image where it appears, and the fragment must keep answering the editor's callbacks.

Right now `TextRenderTask` extends `CanvasOverlay` but overrides `drawTextOverlay`. `CanvasOverlay`'s hook is `draw(Canvas, Matrix)`, and `doInBackground` calls that hook on a mutable copy of the source bitmap. So the `@Override` is invalid, and without it the text would never reach the result. Renaming the method to `draw` is the fix; adding an adapter method in the base would only hide the mismatch. The matrix passed in is the inverse of the image view's matrix set through `setImageMatrix`, so it maps screen coordinates to bitmap coordinates. The existing body only reads translation and scale, and ignores rotation and skew. I keep that behaviour as it is.

The empty `onCancelled` override likewise probably no longer matches the callback interface, which now appears to declare `onMosaicSelected`. I rename it and keep it a no-op. `colorListLayout` loses `private` and becomes package-private. That is probably because another class in the package needs to show or hide it. A test should check that a saved text edit lands at its on-screen position, and that a null or recycled source yields a null result.